LinearRecyclerBinding and the other hand-written binding holders implement a project-local BindingHolder marker. They cannot be used where the standard AndroidX ViewBinding type is expected, and they give no common way to reach their root view. They should work as standard view bindings that expose their root.

LinearRecyclerBinding holds a LinearLayout in rootLayout and a RecyclerView in recycler. It implements base.BindingHolder, which gives callers nothing except the type. Generic code that takes a ViewBinding can't accept it, and anything that needs the inflated root has to know the field name, which differs between classes (rootLayout here, frameLayout or rootView elsewhere). I'll switch the class to androidx.viewbinding.ViewBinding and implement getRoot() with a covariant LinearLayout return type that returns rootLayout. That keeps the narrower type for callers and still meets the interface. Keeping BindingHolder and adding a getter to it would stay project-only, so I'm not doing that.

The other binding classes need the same change. A few of them, such as WebBinding and EpgHeaderBinding, don't store a root yet and will need an extra constructor parameter. Callers of those constructors also need a look. A test should check that getRoot() returns the same LinearLayout passed to the constructor.